GoalReceiptEntity maps its JSON keys (credit_account, saving_goal, transaction_confirmation_number and the rest) through annotations from the `o` package with unclear names. Sibling entities use several other annotation sets, so serialization is inconsistent and hard to follow. I want this class, and the other entity and response classes, to declare their snake_case wire names with Moshi's standard annotations. The JSON mapping should be readable and handled the same way across the data layer, and every key should stay exactly as it is today.

Right now the class carries `@getOSVersion(read = true)`, and each field carries `@commitChanges(MediaMetadataCompat = "...")` holding its snake_case key. Both come from `o.getOSVersion` and `o.commitChanges`, whose meaning is unclear from the names. Other entities use yet other sets: `o.Readable` and `o.SerializedName` in GoalCancellationValidateEntity, and `support.JsonModel` and `support.JsonField` in RechargeConfirmationEntity. No single convention runs through the data layer.

I'll replace those imports with `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass`. The class gets `@JsonClass(generateAdapter = false)`, and each field gets `@Json(name = ...)` with exactly the same string it has today. I'm not switching on codegen. That would add an annotation-processing step across every entity. A reflection-based adapter reads the same `@Json` names without it, and it matches what the sibling classes are moving to. The names must not drift: all eight keys, from credit_account through reference, stay byte-for-byte as they are. The accessors and the two static counters stay untouched.

Two things still need a look. First, the Moshi instance in the network layer has to be able to build reflective adapters for plain Java classes. Second, nothing should still depend on the old `o` annotations. Moshi's class adapter probably skips static fields, so the counters should not end up in the JSON. A test should parse a sample receipt payload and check each field through reflection, not through the accessors, since the getters' behaviour depends on the shared counter state. It should also serialize the object back and assert the snake_case keys.